Row and view code elsewhere in the app loads fonts through FontLoader by names the class does not offer. It calls things like getTypeface, get, load, loadTypeface and loadTypefaceFromRes with a resource id, and getTypeface, getTypefaceByName, load and loadTypeface with an asset name. Those call sites fail to compile today. FontLoader should answer to those names and return the same cached typefaces as it does now.

FontLoader already has the two real loads: loadTypefaceById for an int resource id and loadTypefaceFromAssets for a name. The assets path caches its result in typefaceCache. The row code uses other names, and I would rather not rewrite every call site. So I am adding thin static aliases that only delegate, with no new loading logic, so behaviour and caching cannot drift. This is the same approach taken in DateFormatter.format and the FontScaleUtilsKt aliases.

getTypeface, load and loadTypeface each get both an int and a String overload. Java resolves them by argument type, so there is no ambiguity. I should check that no caller passes a boxed Integer or a null literal, because an untyped null would go to the String overload. A test should pin down two things: each int alias returns what loadTypefaceById returns, and each String alias returns the same instance as loadTypefaceFromAssets for that name.